The activities still cast every findViewById result by hand, writing things like (Toolbar), (AppBarLayout), (MaterialTextView), (LinearLayout), (RelativeLayout), (AutofitRecyclerView) and (GoogleNativeAdView) even though each field already declares its type. findViewById is generic, so these casts add nothing. They clutter the view-binding code, repeat type information, and lint flags them as redundant. Please drop the redundant casts wherever a view lookup assigns to a typed field or local, across BlockListActivity and the sibling activities. Runtime behaviour must stay exactly as it is.

In BlockListActivity the view fields get their values inside state-machine switch blocks. Each lookup case performs one lookup, sets the next state string and continues. One block assigns ad_view from R.id.adView. Another assigns toolbar, appBarLayout, addTextView, emptyLayout, toolbarTitle, backLayout and recyclerView. Every one of these calls wraps findViewById in an explicit cast to the field's declared type. findViewById is declared generically and infers its return type from the assignment target, so each cast only repeats what the compiler already knows.

The problem is readability and lint noise, not correctness. The casts make the lines longer. They also have to be kept in sync by hand: if someone changes a field's type and forgets to update the matching cast, the code ends up stating the type in two places that can disagree. Letting inference do the work keeps the type in one place, the field declaration.

The fix is to remove the cast prefix and touch nothing else. The case labels, the state strings, the order of assignments and the switch expression all stay byte-for-byte the same. I am not going to restructure the state machines or convert them to plain sequential code. That would be a much larger and riskier change, and it has nothing to do with the casts. Moving to view binding is also out of scope for the same reason. The comment about ad_view staying null until this lookup, and the need for R.id.adView to exist in activity_block_list, remains accurate. The lookup still happens at the same point in the flow.

Behaviour at runtime should not change. With inference, the compiler still inserts a checkcast to the target type, so a mismatched layout id fails the same way it does now. A missing id still yields null, and the later ad calls still throw just as the existing comment warns. The one thing I need to confirm is that every assignment target really has the specific declared type. If a field were declared as plain View or Object, removing the cast would change the inferred type, or break a later call that depends on the subtype. The successful compile will confirm this for each edited site. A call passed directly as a method argument can also infer its type from the parameter type, but all of the sites here are plain assignments.

The same cleanup applies to the sibling activities. QuickResponseActivity and CallLogActivity use the same kind of state-machine lookups. FakeCallSettingActivity has a straight-line initViews, including a local GoogleNativeAdView whose declared type already drives inference. In FakeCallSettingActivity the bottomLine lookup is already uncast, which matches the target style. I will also sweep the remaining activities for leftover casts so the codebase ends up consistent. Any imports that exist only for these casts probably stay in use through the field declarations, but I will check for imports that become unused.

Unit tests cannot meaningfully observe a purely syntactic change. The useful checks are a clean compile with no new warnings, and a smoke run that launches each affected activity. That run should confirm the toolbar, app bar offset listener, empty layout, back layout, recycler view and native ad view all inflate and bind as before.